Two small problems show up on the bookings pager screen. Tab titles without a booking count end with a stray trailing space, which can throw off text matching and layout. Page-change reporting is also unreliable. The handler is supposed to fire once for the first page and once for each real page change, and never again after the screen is recreated. Today a report can be lost, and an outdated handler can be called. Both the titles and the page-change reports need to match what the code comments already promise.

In `definePagerTitle`, the status label and the count text are joined with a single space. The count part is an empty string for every tab except WAITING with bookings, so those titles come out as the label plus a trailing space. Dropping empty parts before joining fixes this and keeps "Label (3)" unchanged. A test should check both a title with a count and one without, with no trailing space in either.

`BookingsPageChangeEffect` has a structural problem. It compares `pagerState.currentPage` with the saveable `currentPage` during composition and returns early when they match. On a mismatch it writes the new value during composition, which is a side effect in composition, and only then emits a `LaunchedEffect` keyed on that value. On the next composition with the same page, the early return takes the effect out of composition and cancels its coroutine. If that happens before the coroutine has run, the report never fires. The effect also captures `onPageChanged` directly, so a newer lambda from the caller is ignored.

I'm replacing this with one long-lived `LaunchedEffect` keyed on `pagerState` and `bookingsStatuses`. It collects `snapshotFlow { pagerState.currentPage }`, and the "already reported" check and the write to the saved page move inside the collector. The callback goes through `rememberUpdatedState` so the latest handler is always called without restarting the collector. The -1 sentinel still makes the first page report. After recreation, the restored value suppresses a repeat report. If `bookingsStatuses` changes, the effect restarts, but the stored page stops a duplicate report for the same index. Tests should cover: exactly one initial report, one report per swipe, none after state restoration, and the newest callback being used.